The pinning handlers take a state object whose type and accessor names are unclear. That makes the trust-service and pinned-key code hard to read and review. Give the type and the accessors these handlers use names that say what they are, and keep behaviour the same.

TrustServiceDsHandler takes a parameter of type j_2 in both handle and createMessage. It gets the device service address by calling pinningState.e(), requires it to be non-null, and builds a TrustServiceDSMessage from it. DsPinnedKeyHandler and TsPinnedKeyHandler use the same type. They also call m(...) to store a response and l(...) to store a URL, pin and source. None of these names says what it means. I am renaming the type to PinningState and the accessors to getDeviceServiceUri, persistResponse and persist. I could add comments instead, but that leaves every call site opaque, so renaming is better.

This is a rename only. The type has to change in the import and in handle in every handler, in createMessage in TrustServiceDsHandler and TsPinnedKeyHandler, and in the PinningHandler base signature, which I still need to check. Other accessors like i() and g() stay as they are for now. Beyond compiling, a test should confirm that createMessage still throws when the device service URI is null and that handle results are unchanged.